The Retrofit request interface declares every endpoint as returning `o<...>`, a type imported from `e.a.o`. The name is unclear and says nothing about what callers get back. Anyone reading or extending the API has to go look up that import before they know how to subscribe to a response. The endpoints should plainly return RxJava's `io.reactivex.Observable`. The paths, form encoding and response beans must stay exactly as they are. The interfaces and classes that pass these calls through should say the same thing, so the request layer reads consistently end to end.

Today `RequestsApi` declares each endpoint with Retrofit annotations and returns `o<SomeResponse>`. Examples are `login` on "login", `pay` on "pay" and `checkUpgrade` on "merchant/versionUpgrade". The type `o` comes from `import e.a.o`, and nothing in the file says what it is. The same import and the same `o<...>` signatures appear in the `Requests` interface, in `RequestsImpl`, and in `DataManager`. `RequestsImpl` forwards to `requestsApi` or `requestsApiYM`, and `DataManager` forwards to `requests`. So the unclear type runs through the whole request chain, and every caller inherits it.

The need is readability and maintainability, not a behaviour fix. I want each signature to say `Observable<LoginResponse>`, `Observable<PayResponse>` and so on, with `io.reactivex.Observable` imported. I am choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls would fit `Single` well. `Observable` keeps the change a pure renaming of the declared type. Moving to `Single` would change the operators callers chain and the way they subscribe. It would also force edits at every call site. That is a separate decision, and it is not what this task is about.

The Retrofit annotations stay untouched: `@FormUrlEncoded`, `@POST`, `@FieldMap`, and the `@Headers` content-type line on `login`. The existing doc comments also stay. They note the deliberate overlaps: `pay` and `scanCodePay` share "pay", `payAuth` and `payAuthCode` share "member/payAuthCode", and `faceAuthInfo` and `authInfo` share "facePayAuth" and `FaceAuthInfoResponse`. The first two pairs must keep their distinct response beans. Only the generic wrapper changes.

Retrofit has to know how to produce an `io.reactivex.Observable`. The Retrofit builder probably registers an RxJava 2 call adapter factory already, but I still need to check. If the adapter doesn't match the declared type, calls would fail when Retrofit builds the service, not at compile time.

Several other places have to move in step, or the overrides won't compile. `Requests` needs every method switched, including the ones with no counterpart here: `queryGoods`, `queryAds`, `calculateActivity`, `queryGoodsByBarCode` and `qrCodeList`. `RequestsImpl` needs its overrides switched, including the YM methods such as `ymOpenDoor`, `qrCodeList` and `insertCashierShopping`. Those forward to `requestsApiYM`, so that interface needs the same treatment. `DataManager` needs its pass-through overrides switched, including `payDone`. Beyond that, any caller that stores these results in a variable typed `o` also needs its import updated. I need to search for remaining `e.a.o` imports across the project rather than assume the list is complete.

To pin this down, the build itself is the first check: compilation fails on any override left with the old type. Beyond that, I'd add a test that builds the service against a mock web server. It should confirm that `login` and `pay` return an `Observable` that emits the parsed bean. It should also confirm that the two "facePayAuth" methods both parse into `FaceAuthInfoResponse`. That covers the adapter wiring and shows the shared endpoints still decode as before.